When an ad finishes loading or fails to load, the callback path casts the AdListener to an unrelated gRPC CallOptions$Key type before calling onAdLoaded or onAdFailed. Loaded and failed events should reach the registered AdListener directly, without that cast or its gRPC import.

In interface b, the loaded and failed handlers fetch the listener with ad.j(). When it is non-null, they cast it to io.grpc.CallOptions$Key and call onAdLoaded() or onAdFailed(errorCode) on it. The value already has type AdListener. Casting it to an unrelated gRPC class either fails to compile or throws ClassCastException at runtime. That exception lands in the surrounding try and is rethrown through guard.b(e), so a real AdListener never receives the event. The cast is also the only reason this file imports io.grpc.CallOptions$Key.

The fix is to call onAdLoaded and onAdFailed on the AdListener variable directly and drop the import. I won't bother with an instanceof check or a wrapper, because the declared type already guarantees the methods exist. The null check stays as it is, and errorCode is still passed through unchanged. Other files may carry the same stray cast, which probably needs a search. A test should register a mock AdListener and check that each callback fires once, with the same error code for failures, and that a null listener does not throw.